Subtitle tracks are written and read with their default flag under the key "isDefault", but the format we exchange uses "default", just as it uses "lang" for the language. The flag is probably lost whenever it crosses that boundary. Subtitle and audio tracks should both use "default".

Right now SubtitleTrackSerializer copies isDefault between SubtitleTrack and SubtitleTrackSurrogate under the same name in both directions. The comment says so: only language is renamed, to lang. So the encoded form carries "isDefault" where the other side expects "default". The surrogate pattern is already how this serializer renames lang, so I will follow it. I will rename the surrogate's property to default, map default from isDefault when serializing, and map isDefault from default when deserializing. Putting a serial-name annotation on an unchanged property would also work, but it would leave two renaming styles in one class. The surrogate's own declaration still needs its property renamed, and I will update the comment to name both renames. AudioTrackSerializer has the same mismatch and gets the same treatment, including lang for language.

Payloads that still use "isDefault" will probably stop setting the flag. What happens to them depends on how the JSON is configured, so I will check that. Tests should encode a track marked as default and assert that the output has "default" and no "isDefault". They should also decode "default": true back to isDefault true, and check a full round trip for both track types.